The loyalty program screen's loader no longer fits the types around it. It reads the first user-data value through an old flow helper the project is moving away from. It hands the prize adapter's click callbacks objects the adapter's callback types do not accept. It passes possibly-null tab titles where the tab builder wants a plain string. I want the loader brought in line with these types so the screen keeps working as it does now: the first loyalty points value decides whether login or points show, prize clicks still reach their handlers, and the earn-points and rewards tabs still get their titles.

Today the loader gets the user's loyalty points with FlowUtils.first over userDataStore.getLoyaltyFlow() and casts the result to LoyaltyPoints?. Only that first value is read, and null means the login view shows and the points container is hidden. Further down it gives prizeAdapter.onPrizeActionClicked and onPrizeClicked new LoyaltyProgramActions instances with kinds 4 and 5. It builds two tabs with LoyaltyProgramFragment.createTab, passing the "earn_points" and "rewards" words cast to String?.

Each of these three places probably no longer type-checks. Instead of keeping the project's own FlowUtils wrapper, I'll call the standard kotlinx.coroutines first() on the flow directly. It takes the same single value and drops a dependency on a helper. first() is a suspend function, so I still need to confirm the loader runs inside a coroutine, as the old call probably did too. The adapter callbacks are typed as (LoyaltyProgram.PrizeItem) -> Unit. I'll cast the LoyaltyProgramActions instances to that function type rather than write lambdas that forward to them, so the dispatch by kind stays in one place. That cast only holds if LoyaltyProgramActions really is a one-argument function at runtime, so I need to look at its declaration before relying on it.

For the tabs, createTab wants a non-null String, so the words become `as String`. That is a real edge: if the loyaltyProgram page map lacks "earn_points" or "rewards", the cast now throws where before a null went through. I should check that those keys are always present in the language data. If they might be missing, a fallback string is the safer choice.

Nothing else in the loader's flow changes. The null-binding path still skips the UI blocks, and the tabs are still added only when tabLayout.tabCount is 0. A test should pin down three things. A null first value shows the login view and hides points. Clicking a prize and its action button reaches kinds 5 and 4 respectively. Both tabs carry the expected titles on a fresh layout and are not added again on a later load.